Buying through a promotion fills the cart at the product's ordinary price. This happens with 立即抢购 on the daily promotion page and with a flash-buy session. The cart should show the promotion's or session's price, so shoppers see the price they were offered.

Today the flash-buy test expects the cart to show 纯牛奶 250ml*24盒 at ￥119.80. That is two units at the product's 59.90, not at the session's 45.00. So the cart line is priced from the product itself and ignores the promotion it came from. The cause is probably that the add-to-cart path drops the promotion's identity or price before the cart is built. I will trace that path for both entry points rather than special-case one screen. Both screens should go through the same cart logic, so one fix should cover both.

For the flash-buy test, the expected line becomes ￥90.00, which is two units at 45.00. The other assertions there, CartActivity on top and 去结算(2), stay as they are. The new daily-promotion test covers the second entry point. It signs in, presses 立即抢购, and expects the toast 加入购物车成功. It then opens yhd://cart and checks for "抽纸 3层*24包 | ￥32.90 | ". At the end it clears the UserSession token so the signed-in state does not leak into other tests.